The radix dialog (ca_dialog_radix) has a four-image binding class, but it cannot be built from the inflated layout. Today the only way to create it is to pass every image and row in by hand. Its lifecycle methods also have unclear one-letter names, so the data binding library never calls them. The dialog should bind straight from its inflated view, with bin, dec, hex and oct landing on the first, second, third and fourth image and row. It should also take part in the normal pending/invalidate/execute cycle, like the other dialog bindings.

Today ImageGridAltBinding keeps one dirty flag, mDirtyFlags, and touches it only while holding its own lock. S reports whether the flag is nonzero. T sets it to 1 and then calls W once the lock is released. P clears it. The only constructor takes a component of type androidx.databinding.b_2 plus four images and four layouts, and passes them all to ImageGridBaseBinding. What S, T, P, W and b_2 mean is unclear. Nothing in the data binding library calls methods with those names, so the dirty-flag logic is never driven. Nothing can build the binding from an inflated ca_dialog_radix either.

I want the class to fit the standard ViewDataBinding shape. The four methods become hasPendingBindings, invalidateAll, executeBindings and requestRebind. The component type becomes DataBindingComponent. I keep the locking as it is: invalidateAll still stores 1 under the lock and calls requestRebind after the block exits, so the rebind request never runs while holding this object's monitor. The comments that name the methods need the same renames, and the field comment should no longer list method letters. The class has no variables and no observable fields, so I add setVariable and onFieldChange overrides that do nothing. setVariable returns true without storing anything, and onFieldChange returns false.

For inflation, I add a public constructor that takes a component and the root view. It calls mapBindings with 9 slots, no includes and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts the slots into the existing eight-view constructor. It clears the root LinearLayout's tag at slot 0, calls setRootTag, and ends with invalidateAll so the first frame starts dirty. I prefer this over leaving callers to look up views themselves, because the hand-wired constructor lets every caller mismatch the rows.

The slot order is the delicate part. The images are taken from slots 8, 2, 4 and 6, and the layouts from 7, 1, 3 and 5. That puts bin in the first position, dec in the second, hex in the third and oct in the fourth. This order is not the slot order, so it has to follow what sViewsWithIds assigns to each id in ca_dialog_radix, and I need to check that table against the layout. A wrong index would still compile and would quietly swap rows. The cast at slot 0 also assumes the layout root is a LinearLayout; any other root type fails at runtime.

Other code has to change with this. ImageGridBinding and DualImageLayoutItemBinding get the same renames, the same DataBindingComponent type and their own root constructors. ImageGridBinding should move onto ImageGridBaseBinding. ImageGridBaseBinding probably has to accept DataBindingComponent in its constructor and expose mapBindings, setRootTag and requestRebind through ViewDataBinding, which still needs a look. Any caller that used the old names or the old component type has to be updated.

A test should inflate ca_dialog_radix and build the binding from its root. It should check that each of the four images and rows is the view for bin, dec, hex and oct in turn. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root's tag is the binding's tag rather than the layout's original string tag.